When the current exceeds the galvanometer's range, the meter is marked broken and then writes a zero reading to its rich-text display. If the display view is absent, this crashes. The out-of-range path should still mark the meter broken and return cleanly without a display. The pointer-animation check should also compare rotation against a float.

In PhGalvanometer, the over-range branch runs when `ret` is below `-1 * electricalExp.range` or above `electricalExp.range`. It calls `setBroken()` and then unconditionally calls `pptRichView.showVariableValue(0 + electricalExp.unitStr())`. When `pptRichView` is null, which is probably the case for galvanometers shown without a rich-text panel, this throws a NullPointerException after `setBroken()` has already run, and the method never reaches its return. I'm guarding only the display call with a null check. `setBroken()` and the early return still run either way, so the meter's behaviour stays the same and only the text update is skipped. A test should push a value past the range with no `pptRichView` attached and check that the meter is marked broken without throwing.

While here, I'm making the rotation comparison in the pointer-duration logic use `0.1f`. `getRotation()` returns a float, and comparing it with the double literal `0.1` never matches, because the float widened to double is not exactly 0.1. With `0.1f` the float-to-float comparison can now be equal when rotation is exactly 0.1f, so that clause becomes capable of forcing the 200 ms animation. The `angle != 0.1` clause stays double-to-double and is unchanged.